The screen content lambda and its neighbours are typed against opaque interfaces like S2.f_2, S2.c_2 and S2.a_2 for their callbacks and for their own invokable shape. Nothing about these names says how many arguments they take. That makes the code hard to read, and callbacks cannot be passed around as ordinary Kotlin lambdas without wrapping. These types should be replaced with the standard Kotlin function types of matching arity: zero, one, two or three arguments. Behaviour, argument order and composer flags must stay exactly as they are. Call sites in Kotlin and Java then agree on one plain function vocabulary.

ScreenContentLambda currently implements S2.f_2 and dispatches on kind inside invoke. Kind 0 builds a column that casts items to a List and onAction to S2.c_2, and it reads the query from an M.d0_2. Further down, onValueChange is cast to S2.c_2 before going into c2_2.a, and listContent is cast the same way for N0.y_2.a. In the navigation-bar branch, onClick is cast to S2.a_2 for S1_2.b. From these call shapes, S2.f_2 is a three-argument invokable, S2.c_2 takes one argument and S2.a_2 takes none. The names hide that, so every reader has to work it out again.

I want to swap each one for the Kotlin function type of the same arity. The class becomes (Any, Any, Any) -> Any, and the casts become (Any?) -> Any? and () -> Any?. I could keep the S2 interfaces and add typealiases, but that keeps two parallel vocabularies. The collaborators this class hands values to are also moving. ListContentLambda, SectionHeaderContent, RouteClickAction, ConsultationHandler and ListContent switch to the function types or to Function0/1/2 on the Java side. A half-migration would therefore produce ClassCastExceptions at these casts. For example, listContent is cast to S2.c_2 but is now a ListContentLambda that no longer implements it.

The casts are unchecked for generics, so only the arity interface gets verified at runtime. That matches what the old casts did. The constructor KDoc that talks about onAction being an S2.c_2 needs to say "a one-argument function" instead. Composer arguments, changed bitmasks such as dirty and 0xe or 0x180c00, and the group keys stay untouched. Any remaining producer that still builds an S2.* instance and feeds it into these slots would break, so I still need to grep the rest of the project for S2.a_2, S2.c_2, S2.e_2 and S2.f_2.

A test should render each kind and pass real Kotlin lambdas as the callbacks. It should check that onSelect, onValueChange and the navigation onClick are invoked with the expected values, and that invoke still returns Unit. It should also confirm that a ListContentLambda passes the listContent cast without a ClassCastException.